The view binding for the create-live screen looks up views, casts them and wires clicks through a separate pair of helpers instead of the ButterKnife runtime that the binding already relies on for its Unbinder. The sibling live-screen bindings use their own, equally unclear helper names. This split makes the bindings hard to read and debug, and it makes click handling inconsistent with the library the app declares. I want every view lookup, cast and click listener in this binding to go through the standard ButterKnife runtime. Field assignments, error messages and the clicks routed to onViewClicked should stay exactly as they are.

Right now CreateLiveActivity_ViewBinding implements butterknife.Unbinder, but the constructor does its work through bind.util.BindingUtils and bind.util.OnViewClickListener. Field-only views such as mTvTitle, mIvBack, mBaseToolbar, mLlHeader, mSwitchButton, mIvLiveRoomCover and llOritationContainer go through BindingUtils.findRequiredViewAsType. Clickable views are fetched with BindingUtils.findRequiredView and cast with BindingUtils.castView. Each View is then stored in a field like liveThemesView or nextStepView so that unbind() can reach it, and it gets an anonymous OnViewClickListener whose doClick calls target.onViewClicked(v).

The problem is that the binding depends on two runtimes at once. The Unbinder contract comes from ButterKnife, while the lookup, cast and listener helpers come from a separate bind.util package. The sibling bindings for LiveSettingsActivity, LiveRoomAuthenticationActivity and LiveInfoEditActivity have the same split, with helpers named c.c.c_2 and c.c.b_2, whose origin is unclear. I want one source of truth: butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener as the base class for the click listeners. The call signatures line up one-to-one: the same source, id, description string and class arguments, and an abstract doClick(View) to override. So the change is a substitution and does not require restructuring.

The alternative would be to keep the local helpers and just rename or document them. That would still leave two implementations that can drift apart, and a reader would still have to check whether BindingUtils behaves like ButterKnife's Utils. Pointing at the library the project already uses for Unbinder removes that question. I also want to keep the existing split between findRequiredView and castView for clickable views. The comment explains why: the same View is kept for unbind() and also receives the listener. Collapsing that into findRequiredViewAsType would lose the stored reference.

There are some edge cases to keep in mind. DebouncingOnClickListener probably suppresses rapid repeat clicks across all views. I still need to check whether OnViewClickListener did the same, because if it did not, a quick double tap on tv_next_step would now reach onViewClicked only once. That is likely what we want, but it is a visible change. The description strings must stay byte-identical so that missing-view and wrong-type exceptions read the same. The listener still captures the constructor parameter target and not this.target, so unbind() still has to clear each listener explicitly. I am not touching unbind(), and it should keep working because the stored views stay the same. The switch stays listener-free.

Beyond this class, the three sibling bindings get the same swap, and there are probably more bindings using the old helpers that need it as well. I need to confirm that the ButterKnife dependency in the build exposes the butterknife.internal package at runtime, and not only the annotations. After that, I should check whether bind.util.BindingUtils, OnViewClickListener and the c.c helpers still have callers. If none remain, they can go, but that needs a project-wide look first.

A test should inflate the activity layout, construct the binding and assert three things: every target field is non-null and of the declared type, a performClick on each clickable view calls onViewClicked with that exact view, and unbind() leaves those views with no click listener. It should also confirm that a layout missing a required id fails with a message that includes the field description. Finally, a test that taps the same view twice in one frame would pin down the debouncing behaviour.